ActionLambda still takes the old androidx Modifier type for its modifier field and constructor argument. The rest of the UI layer is moving to the project's own modifier type, so this lambda should accept and hold that type and stay compatible with the callers that now pass it.

Right now ActionLambda imports androidx.compose.ui.Modifier and uses it in three places: the public modifier field, the first constructor parameter, and the local copy taken inside invoke before the switch on mode. The sibling renderers, such as SearchBarRenderer, ChipRenderer, ListRenderer and FloatingContentLambda, are all moving their Modifier fields and constructor arguments to ui.modifier.Modifier2. If this class keeps the old type, callers that now build a Modifier2 no longer line up with its constructor, and the field handed to the inner call carries the wrong type.

The fix is a plain type swap in the import, the field, the constructor and the local. Nothing else in invoke's logic changes, and the switch on mode stays as it is. Unlike some of the other lambdas, I leave the kotlin Lambda base class and the ViewBindings import alone. I still need to check that the ViewBindings method invoke calls, and any place that constructs ActionLambda, now expect Modifier2. A compile across the module is the main check. A small test can confirm that both mode values still route to the same targets with the modifier passed through untouched.